The video-processing singleton in baselib's mgr package carries two names. Some code, such as the audio extraction and video cutting paths in UiActionRunnable, already refers to it as VideoProcessManage. The playback activity still imports and calls it as VideoProcessor, and so do several other callers. That mismatch leaves the project inconsistent and likely breaks the build. Every caller should use the single VideoProcessManage name, with no change in behaviour. That covers URL checks before playback, video height scaling, cached frames, the cached executor and the FFmpeg task helpers.

This activity uses the processing singleton in three places. It implements its VideoPlayCallback interface. calcVideoHeight calls calcScale with the screen width and the video dimensions and casts the result to int. For URLs starting with "http", which also catches "https", it calls checkUrl(url, this), and any other value goes straight to VideoSourceStarter on the UI thread. All of these go through the VideoProcessor name. Other code already uses VideoProcessManage.getInstance() for extractAudio and cutVideo, so the class is probably named VideoProcessManage now. The stale references here would then fail to resolve.

The fix is to bring every reference over to VideoProcessManage: the import, the implemented VideoPlayCallback interface, and the two getInstance() calls. I'm not adding an alias or a forwarding class under the old name, because that would keep two names for one singleton. The method names and arguments stay exactly as they are, so calcScale, checkUrl and the callback methods behave the same. The same sweep has to reach VideoPlayActivity, PreviewUpdateTask (getCachedFrame), AiImgVideoBViewModel (getCachedExecutor), EffectVideoCallback and BackgroundTask, whose field, constructor parameter and cast in mode 0 are typed against the class. I still need to search the project for any remaining VideoProcessor mentions, including reflection and proguard rules.

Nothing should change at runtime, so compiling is the main check. A test should confirm that an http URL still goes through checkUrl and comes back through this activity's callbacks, and that a local path still goes straight to the starter. It should also check that calcVideoHeight returns the same truncated height as before.